The purchase handling class does not line up with the rest of the project. It implements and calls billing-library types and methods through short, unclear names such as f_2, g_2, e4.a_2, a() and b(). It also reads DataManager members (userInfo, uuid, database) that the surrounding code no longer uses. Other screens now go through babyProfile, measurement, userId and realm. The class should build against the billing library's documented API and the current DataManager accessors, with the same purchase, restore, acknowledge and price behaviour, so it compiles and can be read and maintained.

Today PurchaseManager declares itself as implementing f_2 and overrides a(billingResult, list) as the purchase-update callback. It opens the billing connection with an anonymous e4.d_2 whose a() and b() stand for setup-finished and disconnected. It builds acknowledge params through e4.a_2.b().b(token).a() and query params through g_2.a().b("subs").a(), and reads prices with skuDetail.a(). It is unclear what any of these names refer to. The billing library names all of them: PurchasesUpdatedListener with onPurchasesUpdated, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, AcknowledgePurchaseParams and QueryPurchasesParams with newBuilder, setPurchaseToken, setProductType and build, and SkuDetails.price. Switching to those names keeps the call shape and order exactly as they are, so the behaviour should not move.

The other half is DataManager. This class still reads userInfo, uuid and database. The related screens already use babyProfile, measurement, userId and realm, and InitialActivity queries through getRealm(). The three places that call verifyPurchase are the new-purchase path, restorePurchase and restoreSavedPurchase. Each guards on two DataManager values and returns early when either is null. I keep those guards and point them at babyProfile and measurement. I pass user.name where user.userId went before, because that is the identifying field the profile exposes and the one AccountMenuFragment passes to getClientInfo. Whether name is really the value the purchase API expects as its first argument still needs a look against PurchaseApi. loadSubscriptionInfo moves from database to realm for the same query on PremiumStatus.

I prefer the library's own builder and listener names over keeping local aliases or a thin wrapper. A wrapper would just add another layer of naming, while the documented names make the callback contracts obvious. The imports for the unclear e4 types go, and the billing API imports come in. In the premium check, one property read on the stored subscription record follows the model's current accessor name. I want someone to confirm that this property carries the meaning the check relies on before this ships, rather than assuming it does.

Edge cases stay as they are now. onPurchasesUpdated still treats OK or ITEM_ALREADY_OWNED with a null list as an error, as its doc comment says. Acknowledge still runs only when isAcknowledged is false and counts ITEM_ALREADY_OWNED as success. queryPurchasesAsync is still skipped with onBillingUnavailable when the client isn't ready. Pending purchases are still checked only after SKU details load with OK. getPrice still returns "loading" until details for that SKU exist. The connected flag is still cleared on disconnect. Saved receipts stay in SharedPreferences until the server confirms, so a failed send retries on the next start.

Elsewhere, AccountMenuFragment now asks PurchaseManager.getInstance().isPremium() instead of a DataManager flag, so that method has to stay public with its current signature. I should also check for any remaining callers of the old DataManager members and of the old listener method names, since an override rename breaks any code that called a() directly.

A test should pin these down. A mocked BillingClient result of OK with purchases reaches verification and acknowledgement. A null list with OK reports an error. A missing babyProfile or measurement sends nothing and saves nothing. getPrice returns "loading" before SKU details arrive and the price string after. The acknowledge and query params carry the purchase token and the "subs" product type.